The scanner sources in the apidoc.scan package import their own package's types under local aliases. The same type shows up under several names: DiscoveryContext is SourceTree in one scanner and FileContext in another, SyntaxNode is AstNode in the DRF schema generator, and ImportTable and ProjectTree are also renamed in places. Readers have to work out the aliases before they can follow a signature, and searching for a type misses the code that uses it under another name. Every file should refer to these types by their real names. Behaviour must stay exactly the same.

In the DRF schema generator, the file imports apidoc.scan.SyntaxNode under the name AstNode, and it sits in package apidoc.scan itself. Every signature then uses AstNode: buildSchemas, collectFields, extendsModelSerializer, parseFieldCall, resolveFields, parseExtraKwargs, parseChoices, the public parseBoolean, buildJsonSchema, findMetaClass and classNameOf. The alias renames a type from the same package. SyntaxNode is already visible there without any import, so the import line adds nothing except a second name.

The other scanners have the same habit with other aliases. The Django scanner calls DiscoveryContext SourceTree. The FastAPI adapter does too. The Litestar scanner calls DiscoveryContext FileContext, ImportTable NameMatcher and ProjectTree ProjectContext. The Django scanner already passes a SyntaxNode into DrfSchemaGenerator.buildSchemas, so it and the generator already name the same type differently. Anyone grepping for SyntaxNode or DiscoveryContext misses half the uses. The fix is to remove the aliases and write the real names.

One other approach would be to pick a single alias and use it everywhere. I'd rather not: the real names are short enough, and an alias that matches no declaration is exactly the confusion I'm removing. Leaving the aliases in place and only documenting them fixes nothing for search.

For this file I delete the alias import and replace AstNode with SyntaxNode in each parameter and return type, including the nullable ones (node: SyntaxNode?, and findMetaClass returning SyntaxNode?). Because the file lives in apidoc.scan, I don't need an import for SyntaxNode. I should still check the package declaration, which reads apidoc.scan, against the directory layout, but resolution follows the declared package. A Kotlin import alias is purely compile-time, so the bytecode signatures are already those of SyntaxNode. That includes buildSchemas and parseBoolean, the public functions here, so callers see no change. I also leave the other imports alone: CallSite and DrfField come from com.altatix packages.

The other files get the same treatment. In the FastAPI adapter, removing the alias means changing the import to a plain `import apidoc.scan.DiscoveryContext`. That is probably redundant if the adapter is in apidoc.scan too, but it is harmless. The Django and Litestar scanners drop their alias imports and rely on same-package visibility. In Litestar, the calls NameMatcher.importsFromAnyRoot and NameMatcher.collectImports become ImportTable.importsFromAnyRoot and ImportTable.collectImports. The generator calls ImportTable.collector.collectImports, so I'll check that both forms exist on ImportTable and aren't something only the alias made look valid. I also need to search the rest of the project for any remaining `as SourceTree`, `as FileContext`, `as AstNode`, `as NameMatcher` or `as ProjectContext` imports, and for any type actually declared with one of those names that a removed alias might have been shadowing.

Testing is mostly the compiler. A clean build shows that every name resolves. The existing scanner tests should pass unchanged, since no logic moves. They should cover DRF schema generation across a serializer class with Meta, extra_kwargs and choices, plus Django, FastAPI and Litestar endpoint discovery. A lint or grep check that rejects alias imports of apidoc.scan types would stop the pattern from coming back.